The task API in this codebase is hard to read and use. Its methods and fields carry single-letter names. Callers write `j()` for the result, `n()` for success, `l()` for cancellation, `d`, `a` and `e` to attach listeners, and `TaskExecutors.b` for the run-immediately executor. Tests and continuation code are nearly impossible to follow, and it is easy to pick the wrong listener. I want these members to have descriptive names that say what they do, with no change in behaviour. Then tests like the task-internals test can read as plain statements about how a task ends.

Today `Task` exposes its result through `j()` and reports success and cancellation through `n()` and `l()`. Listeners attach through `e` for success, `d` for failure and `a` for cancellation. The executor that runs work on the calling thread is `TaskExecutors.b`. Nothing in these names tells a reader which outcome a listener hears. `ContinuationRunnable` registers one completer through `e`, `d` and `a`, and on the completer it calls `c(...)` and `b()`. A reader has to open each method to learn that these mean "set exception" and "cancel".

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings for every operation and keep the opaque ones alive in callers. The names I choose are `getResult`, `isSuccessful`, `isCanceled`, `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `TaskExecutors.IMMEDIATE`. On the completer, `setException`, `cancel` and `getContinuation` replace `c`, `b` and `e`, and the continuation's `a` becomes `then`. Method bodies stay as they are, so the locking in `Task`, the "not yet complete" check, and the success, failure and cancel filters in `ExecutorCompletionListener` and `ReleaseOwner` behave exactly as before. The same cleanup runs through the dynamite-module selection types, where `selectModule`, `selection` and `remoteVersion` take over from `a`, `c` and `b`.

Every call site has to move with the rename, or the build breaks. That covers `ReleaseOwner`, `ExecutorCompletionListener`, `ContinuationRunnable`, `TaskCompletionSource2` and the tests. Other callers probably exist and need a search. The existing test in `TaskInternalsTest` should keep its assertions unchanged and only switch to the new names. It still checks that each of the three endings (result, exception, cancel) reaches only the matching listener, in order. It also checks that continuations pass through a result, forward a failure's message, and propagate cancellation through `isCanceled`.